The hand-off popup in the order sort screen uses its own content view as the anchor when it is shown. That view is not attached to any window, so showing the popup can fail. The popup also stays open when the screen tears it down, which can leak the window. It should appear centred over the activity, and it should be closed cleanly when the screen is torn down.

In showpop, popupWindow and contentView2 are built once and reused. Each call then runs showAtLocation with contentView2 as the parent. contentView2 is the popup's own inflated content. The first time through, it is not attached to any window, so it has no window token to hand to the window manager. That can probably throw a bad-token error or leave the popup unable to show. The activity's decor view is always attached while the activity is visible. It gives a valid token, and Gravity.CENTER then centres the popup over the whole screen. I'll use getWindow().getDecorView() as the anchor and keep the build-once structure.

The teardown branch that runs when popupWindow is non-null only destroys the drawing cache of contentView2. It never dismisses the popup, so a popup still on screen would outlive the activity and leak its window. I'll call dismiss first. Calling it on a popup that is not showing should be harmless. A test should open the popup on a fresh activity without a crash, and then finish the activity with the popup open and expect no leaked-window error.